On the "my joined activities" screen, the pull-to-refresh and load-more spinners can stay stuck. They hang when the server answers with status 0, when the request fails, and after a load-more that returns rows. A header refresh also keeps showing the old rows until the new response arrives. The list view and the data behind it can then briefly disagree. Every request outcome should end both indicators, and refreshing should clear the visible list right away.

Right now onHeaderRefresh clears lists, resets page to 1 and fires myTakeinActivity, but it never tells the adapter. The ListView keeps drawing rows the adapter no longer backs until the next response calls notifyDataSetChanged. That mismatch can probably trip the adapter on a scroll or click during the request, so I'll notify the adapter right after clearing. In the callback, the status 0 branch only shows rl_nodata and leaves the pull state alone. onGetMyTakeinActivityFail only calls super. Either way, a header or footer spinner that was started stays running. In the status 1 branch, the path that re-enables load-more calls onHeaderRefreshFinish but not onFooterLoadFinish. A successful footer load therefore leaves the footer spinning.

I could track which gesture started the request and finish only that indicator. The callback doesn't know whether a header refresh or a footer load triggered it, though. Calling both finish methods is simpler, assuming AbPullToRefreshView tolerates finishing an indicator that isn't active. That still needs a check, but it's probably a no-op. So the status 0 branch, the fail callback and the load-more-enabled branch all end both indicators. The status 0 path keeps the current pull/load-more enable flags. Tests should cover each outcome: status 0, failure, and status 1 with and without rows, each started from both a pull-down and a pull-up. Each case should leave no spinner visible, and after a refresh the list should be empty before the response arrives.